ProgressCheckTask, the callback that finishes the progress screen, still extends the project's own LambdaBase and ThrowingFunction and returns EmptyResult. Other callbacks are moving to Kotlin's standard lambda types. It should match them, so Kotlin callers can pass it wherever a no-argument function returning Unit is expected.

Right now ProgressCheckTask extends LambdaBase, implements ThrowingFunction, and returns EmptyResult.INSTANCE after finishing $activity. Its siblings, such as ProgressViewModelFactoryProvider, ProgressViewModelStoreProvider, SelectCountryAction and ConnectionModeAction, are switching to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, and SelectCountryAction and ConnectionModeAction return Unit.INSTANCE. Keeping this one on the old types would leave two parallel lambda hierarchies and a different "nothing" result. That makes it awkward to hand the task to code that expects Function0. So I swap the superclass, the interface and the return value, and drop the three old imports.

The body stays as it is. It still walks the activity stack with an Iterator and finishes the activity on both paths. Lambda takes an arity in its constructor, so I need to check that the existing constructor's super call passes zero. Whoever calls this task probably needs a look, in case it calls it as a ThrowingFunction. A test should check that invoke finishes the activity and returns Unit.INSTANCE.